When an SVG document is rendered, the things it links to, such as external style sheets and the font files named by @font-face src urls, need a loader. ImageDataReader can already read bytes from a data URI, a remote URI or a local file, but it only serves images. Linked style sheets and web fonts should load through the same sources, so that documents that use them render correctly.

Today ImageDataReader implements only ImageResolver. Its private static readDataBytes takes a Uri and returns the bytes. It handles an original string that starts with "data:" after trimming spaces and tabs, and otherwise probably reads a remote URI or a local file. The SVG side now expects a ResourceLoader, which extends the package-private FontLoader. That gives two load(Object sender, request) methods, and they differ in both parameter types and return types. One takes the drawing.resources ResourceRequest and returns a ResourceResponse. The other takes the css ResourceRequest and returns ResourceData. So ImageDataReader has to implement ResourceLoader and override both. Each override simply wraps readDataBytes(new Uri(request.getUrl())). That reuses the one place that already knows the three sources, instead of writing a second reader.

The two request classes share a simple name, so I have to write them fully qualified to avoid clashing imports. I still need to check that ResourceResponse and ResourceData have a byte[] constructor. Relative URLs and what readDataBytes does on failure come through unchanged, and the Uri constructor may throw on a malformed URL. A test should load a base64 data URI through each overload and check the bytes, and load a local file the same way.